When subject posts are saved into the local cache, a post whose creator is not already stored locally as a user gets no creator, and this breaks the code that reads the creator's id. Posts should keep their creator details as the server sends them, whether or not that user has been cached before.

In saveCallResult, every PostPlain is turned into a Post. The liker ids, the tagged-user ids and the creator id are all resolved to User rows through userDao. The creator lookup goes through userDao.getUserByIdA(plains.get(i).getUserId()). A later step reads the creator's id back from that row, so a creator who is not stored locally probably gives null and a crash, or at best an incomplete post. I can't be sure every post author has been cached beforehand.

Each PostPlain already carries its creator through getUserDetail(), so I will use that object directly and skip the database round trip. Likers and tagged users still come from the local database, and I will narrow the comment so it says only those must be stored already. I still need to check that getUserDetail() is always filled in by the API. A test should cache posts whose authors were never stored locally and confirm that each post shows its creator.